After a stamp-card response comes back as 200 and maps into the model, the purchase task starts over and requests the stamp card again instead of finishing. A successful, mapped response should end the task. The purchase result listener also has to accept the response type the API client now delivers.

Today `onResponse` takes a `ServerResponse` and checks for a `StampCardSummaryResponse`. On a 200 where `ModelMapper.updateStampCard` returns true, it calls `PurchaseTask.retry`, and `retry` calls `restart()`. A restart reruns `process`, which sends a new `getStampCard` request with a fresh listener. So a good answer never settles the task; it just asks again. The listener is still typed against `ResponseListener`, while the other purchase callbacks are moving to `ResponseCallback` with `HttpResponse2`, so it has to follow.

I am changing `PurchaseTask.retry` to call `complete()`, and I am keeping this call site as it is. That keeps the edit small, although the name `retry` becomes misleading and probably deserves a rename later. I will switch the interface and the parameter type, and rewrite the comment so it says a mapped 200 completes the task. As the comment states, every other outcome still resets the model and fails the task.

A test should check that a mapped 200 completes the task after exactly one stamp-card request. It should also check that a non-200 response, or a mapping that returns false, fails the task.